Several variable names across the app no longer match what they hold. In the marketing screen, the URL used for the location request is named as if it were the subcategory endpoint. Names should describe their contents so readers aren't misled about which request is which. Behavior must stay the same.

In the marketing activity's setup, a local string holds the slp_marketing_location.php URL and is passed straight to jsonMarketingLocation().execute. The local is called marketing_sub_category_url, though the subcategory request belongs to the chained main-category flow described in the nearby comment. Someone reading it could easily think the location task fetches subcategories. I'll rename the local to match the endpoint and the task it feeds. It is local and used once, so nothing else in the file depends on it. The URL, the execution order and the progress dialog all stay as they are.

This is part of a broader naming cleanup. Elsewhere, selectedProperty becomes selectedStatus or selectedLocation, and idea_list_userID becomes idea_list_ideaID because it holds getIdea_id. None of it changes logic, so there is no behavior for a test to pin down. A compile and a quick check that the location spinner still fills in is enough.